The video screen has no way to reach the channel's shared YouTube player. Viewers in a channel can't see or edit the playlist that the channel's room holds. They should be able to open a player tab next to chat and users, and watch and edit the same list as everyone in the channel.

Right now, when the video activity builds its tabs, it adds chat (if there is a chat list), then users, recent and classes. Nothing hosts ChatPlayerFragment, so the room's "yt" playlist never shows up on this screen. The other pieces are being wired up. The room's topic carries the playlist through RoomSession's 332/TOPIC handling, and AppController.sendPlaylist sends edits out as TOPIC. The main channel's room now joins the room server when its entry names one. With that in place, the fragment only needs a home.

I'll add a PLAYER tab right after chat with ic_play_36dp, holding a fresh ChatPlayerFragment. That means TabType needs a PLAYER value, and that probably still needs a look. The tab goes in unconditionally, because the fragment reads from AppController.mediaPlayer, which AppController.sendPlaylist still updates when there is no room. The test should enter a channel whose room already has a topic set by another peer. It should then select the tab tagged TabType.PLAYER and check that the resumed fragment shows that playlist.